On the love-hut map screen, two things go wrong. Refreshing the hut list leaves the previous markers drawn on the map, so stale or duplicate markers pile up. Returning from search with a result before the first location fix has arrived can crash the screen. Refreshes should show only the current huts, and returning from search should always move the map without crashing.

In refreshMarkers, when hutList is non-null, I only call hutMarkers.clear(). That empties my Java list of references, but the Marker overlays stay on the Baidu map. Each refresh then adds a new set on top of the old ones. Dropping references is not enough, so I need to call remove() on each old Marker before clearing the list. I could clear the whole map instead, but that would probably also wipe other overlays the screen draws, so removing only the tracked markers is narrower. A test should refresh twice and confirm that the map holds exactly one marker per spot.

In onActivityResult, the fallback for missing coordinates reads currentLocation.latitude. currentLocation is probably null until the first fix, and the fallback argument is evaluated before getDoubleExtra is called, so any search result, with or without latitude and longitude, throws a NullPointerException there. I fall back to currentLocation when it is set, and otherwise to baiduMap.getMapStatus().target, the current map centre, so the map stays where it is. The 16.5 zoom and the MSG_WHAT_7 / RESULT_OK guard stay as they are. I should check the case where no fix exists and the extras are absent.